The fragments that load highlight items from the XML feed give their parsing variables names that do not say what they are. In the swipe fragment, the XmlPullParser is called `articles`, so calls like `articles.next()` and `articles.getText()` read as if they walk a list of articles rather than move a parser through XML events. Sibling fragments have the same issue with names like `pff`, `_v`, `n2` and `n3`. I want these locals renamed to describe their role, with parsing behaviour left exactly as it is, so the duplicated feed-loading code is easier to read.

Both loading methods in this fragment follow the same pattern. Each gets an XmlPullParser from XmlPullParserFactory and feeds it the stream from urlPath. It then loops over events, starting from -1. On a START_TAG named GlobalContentConfigTable, it creates a HighlightItem and enters an inner loop. For each child tag it knows (title, imageUrl, highlightUrl, description, source, pubDate), it calls next() to step onto the text and copies getText() into the item. On the matching END_TAG, it adds the item to lstHighlights and breaks. The second method also keeps the InputStream in a local called stream, and it already has comments on the -1 start and on the uncaptured next() call.

The parser variable is named `articles`. That name is misleading. It is not a collection, and `articles.next()` suggests advancing to another article, when it actually advances one XML event, often just onto a text node. Someone reading the inner loop could easily misread what the call does. `parser` says what the object is, and it fits the comments that already talk about "the parser".

I am keeping this to a pure rename. The same loop is copied between the two methods here and across the Bundesliga, Champions League and popular/live fragments, so extracting one shared feed reader is an obvious option. That would change control flow in several places at once, though, and the loops differ slightly. For example, the popular/live version assigns eventType from next() inside the field branches, while this one does not. Merging them would mean deciding which behaviour wins, and that is a separate change. A rename carries no behaviour risk and makes any later consolidation easier to review.

The rename has to be complete and collision-free within each method. Every use covers getName() in the outer START_TAG check, the inner field checks, the END_TAG check, the field next()/getText() pairs, and both event = ....next() advances. A single leftover `articles` would fail to compile, which at least makes a miss obvious. I still need to check whether the class has a field or other member named `parser` that the new local would shadow. In the second method, `parser` and `stream` are distinct names, so the declaration order with the try block stays as it is. The log tags and messages stay unchanged, so logcat output reads the same.

The sibling fragments get matching cleanups. In the Bundesliga fragment, `articles` becomes `parser` in the same way. In the Champions League fragment, the factory `pff` becomes `factory` and the list cell `_v` becomes `cellView`; I am leaving `xpp` there for now. In the popular/live fragment, the field-name local `n2` becomes `fieldName`, and `n3` is dropped by comparing xpp.getName() directly in the END_TAG check. That last edit is the only one that removes a variable rather than renaming it, and it is equivalent because `n3` was used only once.

Since nothing should change at runtime, a test would pin down the parsed output. I would feed a small sample document with two GlobalContentConfigTable entries through the loading path and assert that lstHighlights ends up with two items. Each item should carry the expected title, imageUrl, highlightUrl, description, source and pubDate. Running the same test before and after the rename on each touched fragment would confirm that only names changed.